In the short-video list, type 3 ad items still show the follow control, which makes no sense for an ad. Also, when a recycled row that used to hold an ad is reused for a normal video, tapping the video area still fires the ad-detail action. Separately, an async response can update a row that has since been rebound to a different item. All three should stop.

Today the follow icon is hidden only when `isPublish()` is true or the type is 101, so type 3 ads fall through to the else branch and may show a follow button. I'll add type 3 to that condition. Where the ad click handler is attached to `holder.videoRoot`, nothing resets it in the other case. Since holders get recycled, a row that once showed an ad keeps a listener that calls `onAdDetailClick`. In the non-ad path I'll clear the listener and make the view non-clickable when `hasOnClickListeners()` reports one. That is cheaper than resetting it on every bind, and it keeps the ad path unchanged.

In the async response callback, the current guards check the adapter position and the 101 types but not identity. A holder rebound while the request was in flight still passes, so stale data lands on the wrong item. Comparing `holder.getModel()` against the captured `item` covers that. Tests should check three things: a type 3 item hides the follow icon, an ad-then-normal rebind leaves the root with no click listener, and a response after a rebind does nothing.